ChannelListController, like several other classes, relies on cryptic helpers such as r3.s_2.i and r3.k_2.G for empty lists and safe indexed lookup. Readers can't tell what they do. Replace them with the standard Kotlin collection calls so the code reads plainly and behaves the same.

In ChannelListController, channels and allChannels start out as r3.s_2.i. refreshChannelList fetches the current group with r3.k_2.G(selectedIndex, channels) and returns early when that gives null. Judging by that null check, G is a bounds-tolerant get that takes the index first. s_2.i is probably a shared empty list. The names say nothing about this, and the argument order is the reverse of Kotlin's getOrNull, so I'll switch to CollectionsKt.emptyList() and CollectionsKt.getOrNull(list, index) and swap the arguments at each call.

The same helpers appear in VlcPlayerActivity, PingMeasurer and ClockScreen. PlayerActivity has its own wrappers instead, ListUtil.getOrNull, ArrayUtil.asList and PlaybackStatus.EMPTY. I'll move all of them to CollectionsKt and remove the imports that are no longer used. In PingMeasurer the list passed in is r3.k_2.O(arrayList), which is probably a sort; CollectionsKt.sorted keeps the median logic. A test should confirm that refreshChannelList leaves the items and title as they were when selectedIndex is out of range or channels is empty, and still updates them for a valid index.